When a user pastes a valid UUID as a Pix random key, the cashout continue button keeps whatever enabled or disabled state it had before. That is unlike email, CPF, phone or CNPJ keys. Random keys should update the button through the same validation as the other key types.

In PixKeyController the key-type detection runs through a when block. Most branches assign parsedType, and the function probably continues on to validateKey afterwards. The UUID branch is different: it returns PixType.RANDOM straight away, and the existing comment says it does so without validateKey. So after a random key is typed, the continue button is never refreshed. A key that was invalid a moment earlier could leave the button disabled, and the reverse can also happen.

The smallest consistent fix is to make the UUID branch assign parsedType = PixType.RANDOM like its siblings. It then falls through to the shared path instead of needing its own validateKey call. The branch order stays the same, so email and CPF are still checked first, and the phone, CNPJ and POSSIBLE_RANDOM logic that follows is untouched. I still need to check that validateKey accepts RANDOM as valid. A test should type an invalid key, then a UUID, and assert that the button becomes enabled and the returned type is RANDOM.